Several names in this code are misleading or misspelled. Purchase callbacks name their string argument `message`, `msg` or `errorData` across screens. The ping comparator uses `vpnServiceModel` and `t1`. Related helpers have similar typos. I want these names to be clear and consistent so the code reads correctly, with no change in behavior.

In HomeActivity, the `onPurchaseFinished` override takes a String called `message`. GuideActivity calls the same parameter `msg`, and LineFragment calls it `errorData`. Those names suggest the value is error or status text. It is probably the SKU code of the finished purchase, so I'm renaming it `skuCode` in all three overrides to match. The body only cancels the progress dialog, so nothing that reads the parameter has to change. Still, I should check the interface declaration and its callers to confirm the argument really is a SKU.

`compareByPing` names its two arguments `vpnServiceModel` and `t1`, which is unclear. I'm renaming them `first` and `second`. It still returns `first.getPing() - second.getPing()`, so the sort order stays exactly the same. The same cleanup renames StarView's `setOnToucherLister` to `setTouchListener`, updating its caller and the comment that mentions it, and fixes CryptoUtil's `outputSteam` to `outputStream`. All of these are pure renames, so a compile and the existing behavior tests are enough to pin it down.